The utilities offer two helpers for the screen height: a `screenHeight` extension property on Context and a `getScreenHeight()` extension function. Both read the display metrics' `heightPixels`. Callers use one or the other at random, which is confusing and makes it easy for them to drift apart. We want one screen-height helper, `getScreenHeight()`, used everywhere, and the duplicate property gone. The screenshot-based routing and the dialog sizing must keep measuring the same height they do now.

In `Router`, the transition screenshot is sized from the screen height. On Android 8.0 and above it creates a bitmap of a tenth of `screenWidth` by a tenth of `screenHeight`. It then asks `PixelCopy` for the rect from `actionBarHeight` down to `screenHeight - actionBarHeight - navigationBarWidth`. The older drawing-cache path crops with the same rect. All of these read the `screenHeight` property, and that property is exactly `resources.displayMetrics.heightPixels`, the same as the `Context.getScreenHeight()` function next to `dpToPx` and `pxToDp`. So the problem is not a wrong value. It is two names for one thing.

I keep the function and drop the property. `getScreenHeight()` already has callers, for example in the news fragments, and it sits with the other context conversion helpers. Removing the property forces every remaining user to move, so nothing can quietly keep using the old name. In `Router`, I change the import to `getScreenHeight` and call `context.getScreenHeight()` at all three places. Each expression keeps the same arithmetic, so the bitmap size and crop rect come out identical. `screenWidth` stays a property here, and I leave it alone in this file.

Other files need the same change. `LiveStoreDialogFragment` uses the property for its half-height portrait dialog. Any other `screenHeight` importer also has to move, or the build breaks, which is the point. I also want a plain-argument form of these helpers for callers that prefer passing the context explicitly. A test should pin that `getScreenHeight()` returns `displayMetrics.heightPixels`, and that the screenshot bitmap is still screen width over ten by screen height over ten.